The FCM token registration code talks to the networking library through short, unclear names such as d.a.a_2.a, request.a(...) and an anonymous p with a method a(d.a.e.a_2). Nobody can tell which call sets a body parameter, the tag or the priority. The same problem runs through the other request sites. The code should read in the library's real, descriptive API so it can be maintained, while keeping the same request behaviour.

Today FcmTokenRegistrar tags the thread's traffic with TrafficStats. It then builds a POST to apiUrls.fcmTokenUrl through an object of type d.a.c.a_2.j. It calls the overloaded a(...) twice with "key"/"uid" pairs, once with the tag and once with e_2.MEDIUM, and dispatches through a().a(new p(){...}). The error callback is a(d.a.e.a_2 e), and it logs and saves a false FCM server status. Every step has the same name, so only the argument types tell a body parameter from a tag or a priority. That is the real problem: the behaviour is fine, but it can't be read. The same unclear names appear in SearchFilterApi, SplashScreen and StringsDownloader, and SplashScreen's Glide usage has them too. I want them all fixed together so the codebase uses one vocabulary.

I'll write it directly against AndroidNetworking. AndroidNetworking.post returns an ANRequest.PostRequestBuilder, and addBodyParameter, setTag and setPriority(Priority.MEDIUM) each replace an a(...) overload. Then build().getAsString takes a StringRequestListener, whose onError(ANError) replaces a(d.a.e.a_2). I'm not adding a wrapper, because the library's own names already explain each step. The onResponse override in this class probably needs the same check. The important part is mapping each overload correctly, so "key" and "uid" stay body parameters and the tag isn't sent as data. A test should confirm that the POST body carries key and uid, and that an error leaves the saved FCM server status false.